The active-booking screen decides the vehicle icon and the special "MOTO FRETE C/D" area label by comparing the parking's vehicle type against bare numbers like 0, 1, 3, 4, 5 and 6. Nobody reading this code can tell which number means car, motorcycle, truck, bus and so on without looking elsewhere, and the values can easily drift out of step with other screens. Please make these checks refer to named vehicle types shared across the app, without changing what the screen displays.

Right now CurrentActiveBookingActivity switches on _currentParking.getVehicleType() with literal cases 0, 1, 3, 4, 5 and 6, picking car, motorcycle, truck, bus, motorcycle and truck drawables respectively. Separately, the area label shows the fixed "MOTO FRETE C/D" text when getRuleNumber() is 5 and getVehicleType() is 1. The meaning of each number lives only in my head and in the drawable chosen, which is the real problem: the code is correct but unreadable and fragile.

I'll refer to named constants in AppConstants, which the file doesn't import yet, so I add the import. The names I want are VEHICLE_TYPE_CAR, VEHICLE_TYPE_MOTORCYCLE, VEHICLE_TYPE_TRUCK, VEHICLE_TYPE_BUS, VEHICLE_TYPE_MOTOFREIGHT and VEHICLE_TYPE_LOADUNLOAD. Because they appear as switch case labels, they must be compile-time int constants (static final int with literal initializers); I need to confirm AppConstants declares them that way with exactly the values 0, 1, 3, 4, 5 and 6, or the switch won't compile or will silently remap icons. An enum would be cleaner, but getVehicleType() returns an int and the values come from the backend, so constants keep the change local. The rule-number literal 5 I leave as is; it's a different domain and naming it is out of scope here.

Behaviour must stay identical. Type 2 still has no case, so the layout's default image remains, as the existing comment says; any unknown value likewise falls through. Motofreight still reuses the motorcycle drawable and load/unload the truck drawable. A test should pin the mapping from each type value to its drawable, type 2 leaving the default, and that only rule 5 with the motorcycle type yields "MOTO FRETE C/D" while other combinations show the area name or an empty string when it's null.